IvrRingsReceiver does not build. It calls synthetic accessor methods on IVRRingsActivity that do not exist, and it passes an empty string to Color.parseColor, which fails when it runs. The receiver needs to reset the wave animation and max timer state through real activity methods, and to restore the record time text to a usable grey colour.

When playback stops, the receiver stops waveAnimation and then calls IVRRingsActivity.access$13000. When recording ends, it cancels maxTimer and then calls access$14900. No callable method on the activity has these names, so the file does not compile. The role of each call is unclear from its name alone. From context, the first should clear the playing-wave state and the second should drop the cancelled timer. The activity is gaining package-level methods resetWaveAnimation, which sets isPlayingWave to false, and resetMaxTimer, which nulls maxTimer. I'll call those directly. The receiver already reaches fields like waveAnimation and maxTimer on the activity, so there is no reason to use reflection or another indirection.

Color.parseColor("") throws at runtime, so I'm replacing it with a concrete grey, #9b9b9b, for the idle time text. Other sibling listeners are being moved off access$ calls in the same way.

A test should check two things. First, after the stop broadcast, isPlayingWave is false and the text colour is set without an exception. Second, after the recording-end path, maxTimer is null.